The notification setup in ParkingService builds the same NotificationCompat.Builder in both the Android O-and-newer branch and the older-version branch. This duplication makes the code harder to read and maintain. Notification behaviour should stay exactly as it is on every Android version.

Right now the method declares notificationBuilder with no value and then, inside the SDK check, assigns it twice. On Build.VERSION_CODES.O and later it first creates the notification channel if getNotificationChannel(id) returns none, then builds new NotificationCompat.Builder(this, id). The else branch makes the exact same call with the same id. The split only looks like it matters. The one real per-version step is creating the channel, so only that belongs inside the conditional.

I keep the SDK check around the channel lookup and creation, drop the else branch, and declare and build the builder once after the check. The channel still exists before the builder is used on O and later. On older versions the channel id is passed as before, so the result stays the same. The separate calls that set the icon, colour and title are untouched. Nothing else needs to change. A test, if one is added, should check that the notification still gets the same channel id and is still posted on both sides of the version boundary.